The related-themes list under each wallpaper detail page is out of step with the shared theme list code. Pages of themes are grouped into rows by a helper that belongs only to the related-themes adapter, and the list is told loading has finished through a call that no longer matches its API. Loaded themes should fill rows the same way as on the other theme screens, and the list should leave its loading state after each page.

When a page of themes arrives, ApplyLoadedDataTask does one of two things. If the controller's themes list is empty and the new data is null or empty, it only calls notifyDataSetChanged. Otherwise it passes themes and data to ThemeRelativeAdapter.appendRows to pack them into row objects, then notifies. On the non-final path it makes the progress view visible, hides loadMoreText, makes the text unclickable and calls relatedList.onLoadMoreComplete(). Those rows are now ThemeTriple2 (MarkLocalThemesTask walks them as that type), and the shared ThemeCommonAdapter already knows the Left/Mid/Right item locations. So I'll fill the rows with ThemeCommonAdapter.distributeThemes and not keep a separate packing helper in the relative adapter. The list's completion callback is onLoadComplete, so I'll call that. I still need to check that the list type used by the page view-holder really has that name.

The empty-first-page path stays as it is, and loadInstalledThemes still runs after every page so new rows get their installed flag. A test should feed two pages with counts that don't fill a full row. It should check that the partial row is finished before new rows are added, that nothing is lost or duplicated, that an empty first page adds no rows, and that each non-final page ends the load-more state.